In the service form, the service packages that add a fixed set of spare parts to an order use hard-coded loop counts (13 in one handler, 5 in another) instead of following the actual list of part codes and names. If a package's list of parts is edited, the inserted rows and table rows fall out of step with it. Parts get skipped, or the loop runs past the end of the array. The Enter key check also uses a bare number. The loops should follow the lists themselves, and the key check should be readable.

Right now two handlers fill local arrays, `sparepart` and `nmSparepart`. Each then runs two loops: one binds a prepared `insert into isi values(?,?,?,?,?)` per part code, and the other appends a `Vector` row to `tabmode`, numbered from the current row count plus one. In the first handler both loops stop at a literal 13, and in the second at a literal 5. These counts only match as long as the arrays keep exactly that many entries. Adding a part to an array silently drops it. Removing one throws an ArrayIndexOutOfBoundsException partway through, after some inserts have already run. The key listener on `txtNoService` also compares against the literal 10.

The fix is to bound every loop by `sparepart.length`. I use that array in both the insert and the display loop. The display loop also indexes `nmSparepart[z]`, so that array probably needs to be the same length, and I'll check that where it is built. An `int` constant per package would just move the magic number somewhere else, so deriving the count from the data is better. For the key check I'll compare with `KeyEvent.VK_ENTER` and trim the comment so it keeps the note that Enter also triggers the action listener.

A comment in the first handler mentions row numbers 3 to 15. That only holds for a particular starting row count, so I'll check it still reads sensibly. A test should confirm that each package inserts and displays exactly as many rows as its array holds, with consecutive numbering. After changing an array's length, neither loop should skip an entry or overrun.